In the cash flow report, when a calendar is in use, the scan through calendar end dates does not stop if the record date is later than every end date and no "*" entry closes the list. The scan should halt once it passes the last end date, so the report does not loop or read past the calendar.

Inside the RepCalendar branch, the do-loop advances _NEXT_DATE_COUNT through the CEndDate multivalue of _CALENDAR_REC. It breaks only on _isBreak_, when _NEXT_DATE is on or after _V_d_DATE, or when _NEXT_DATE equals "*". If the calendar has no "*" sentinel and every end date comes before the record date, none of these exit conditions ever holds. The count keeps climbing past the last value, and _NEXT_DATE probably comes back empty, which does not satisfy either comparison. The count is also kept across lines of one currency, so once it overshoots it stays past the end.

I'll add one more break condition to the existing test. It fires when _NEXT_DATE_COUNT is greater than the DCOUNT of the CEndDate field on VM, so the loop stops just after the last real entry. I'm putting it in the same test instead of adding a separate check, so the exit logic stays in one place. I still need to check what the code after the loop does with a count that is one past the last entry. A test should use a calendar with no "*" and a record date later than every end date, and confirm the loop ends there. The existing "*" and date-reached exits should behave as before.